The custom views read their XML attributes by raw numeric positions in their styleable arrays, such as 0 to 4 in PasswordInputView. If anyone adds, removes or renames an attribute, those positions shift. The view then silently applies the wrong value, for example using the hint as the label. Attribute reads should stay correct however the attribute declarations are ordered or extended.

In PasswordInputView the init block calls hasValue and getString, getBoolean or getResourceId with literal integers. Index 4 is treated as the label, 2 as the hint, 1 as hide-icon, 3 as icon tint and 0 as description. A comment warns that these must match the order in R.styleable.PasswordInputView. That order is generated from the declare-styleable, so the mapping holds only as long as the entries stay exactly as they are today. Nothing catches a mismatch at compile time. A shift would just read the wrong attribute, or read a boolean slot as a string.

Android generates named constants for each position, like R.styleable.PasswordInputView_passwordLabel, so I will use those instead. Then the compiler tracks the order, and the warning comment can go. Keeping the numbers and adding tests would still be fragile, so I'm not doing that. The default values (false for hide-icon, R.color.black for tint) and the hasValue guards stay as they are, so behaviour does not change when an attribute is absent. The same pattern appears in TextSelectorView, TextInputView, SettingMenuView, SettingMenuToggleView and NoDataView, so I will convert them together. Some of their comments still mention numeric indices, and those probably need a look afterwards. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands on the right setter.